With the favourites filter on, the criterion quote list misbehaves. The rows kept refreshing are picked by their place in the full list rather than the place they are shown at. Each filtered entry carries the favourite record instead of its detail row. Rebuilding the view, as a tab's back stack does, leaves more filtered cells than rows. A long press on a row also opens the chart as if it were a tap. Database cursors are left open as well. Filtered lists should refresh, open and rebuild by what is actually shown.

In the fragment's filter branch, arrfilter is reset on every pass but arrcell_filter is not, so a rebuild appends a second set of cells behind the first. Each match also puts dfav, the favourite record, into arrfilter instead of d, the detail row that the cell was made from. Its code matches, but other fields such as cname differ, and the cell's row is probably found through that object. So I clear arrcell_filter before the loop and put d into arrfilter. I keep the first-hit break, so a duplicated favourite still adds the entry once. The table activity gets the same change in filteredData, and its onItemClick reads shownData rather than allData, so a tap opens the row the user sees.

The scroll handler walks arrcell and compares the loop index with firstVisibleRow and lastVisibleRow. Those bounds are positions in the shown list, probably Garrcell, which may be the filtered one. I look up each cell's position there instead. A cell that is filtered out gets -1 and falls outside the range, as long as the first visible row is never negative, which I still need to check. The long-click handler returns false even though there is nothing to show, so the press goes on to act as a tap. I return true to consume it. The category lookup opens a cursor on each pass and never closes it, and it leaves mizsql open when an exception is thrown. I close both.

A test should cover several things. With one favourite out of two detail rows, the left list finds the shown cell's tag. After onScroll, the shown cell keeps running while the hidden first cell is cancelled. After a detach and attach, Garrcell.size() equals Garrdata.length(). In the table activity, position 0 opens "2330". The long press should also return true.